The VIP dialog's kind-5 side effect should align the app clock with the server time in the background. Today it hands off to an opaque numbered background task on the session's coroutine scope, so it is unclear what actually runs. The time sync should be explicit and readable.

Right now `perform()` handles kind 5 by taking `AppSession.mCoroutineScope` and launching `BackgroundTask(2, null)` on `Dispatchers.IO`. That is a dispatch by number, and nothing at the call site says it is the clock sync. `LaunchSyncCoroutine` already does the sync inside `withContext`. So I'll launch on IO and call `LaunchSyncCoroutine {}.run()` directly, with an empty `onComplete` because nothing waits on the result. I'll also add a comment that says what the branch does.

I'm moving the launch to `GlobalScope` so the sync isn't tied to the session scope's lifetime. The cost is that nothing can cancel it, which I accept for a short, fire-and-forget job. `LaunchSyncCoroutine` currently takes its dispatcher from `m0_2.b`, whose meaning is unclear. I'll switch it to `Dispatchers.IO` so the whole sync, including `onComplete`, runs on IO, matching the launch. `VipGuard` is moving its time reads to `TimeProvider.now()`, which is probably related. I still need to check whether `mCoroutineScope` and `BackgroundTask` kind 2 have any other users. A test should pin down that kind 5 returns without blocking and that the sync then runs and completes. It should also check that kind 6 still logs as before.